The quality picker in the player crashes with a NullPointerException when the selected index is applied, or a row is tapped, before any row has ever been marked selected. It should simply select the requested row in that case, so the player stays up.

In LitvPlayerChangeQualityView, selectedWidget is assigned only when setTextList matches the stored index or when the user clicks a row. The method that applies selectIndex looks up the child at that index and, if it is a QualityTextWidget, calls selectedWidget.setSelected(false) before swapping in the new widget. The existing comment even admits this throws on null when no list has matched yet. The click listener has the same unguarded call inside the !qtw.isSelected() branch. That branch runs precisely when the tapped row is not yet selected, so it can probably also run while nothing has been selected.

I'll wrap only the deselect call in a null check at both sites and leave the assignment and setSelected(true) alone. That way the first selection just skips clearing a previous one. I'm not eagerly initializing selectedWidget, because there is no meaningful default row. I'll also reword the comment so it describes the possible null instead of a crash. A test should apply an index, and separately tap a row, before any prior selection, and assert there is no exception and that the target widget ends up selected.